The presenter factories in the async package, SessionPresenterFactory among them, are typed against unclear single-letter interfaces, a.a.b_2 and e.a.a_2, and their methods are all named a(). This makes them hard to read, and it is hard to tell that they are ordinary dependency-injection factories and providers. They should be expressed in terms of the standard Dagger Factory and javax.inject Provider types, with get() as the access method. Code that calls them can then read them at a glance and interoperate with normal injection code. Behaviour must not change.

SessionPresenterFactory currently implements b_2<SessionPresenter> and holds three a_2 providers, for TaskExecutor, TaskRunner and ProfileCallbacks. Its a() builds a fresh SessionPresenter by calling a() on each provider in turn. The shape is clearly the familiar injection pattern: a private constructor that asserts non-null arguments, a static create entry point, and a new instance on every call. Only the names obscure this, so I want to switch to dagger.internal.Factory and javax.inject.Provider and rename a() to get().

I could leave the odd interfaces in place and only rename methods, or add an adapter. Both keep two vocabularies alive, though, and the other presenter factories (Hand, Action, Stats) and TextQueryTaskFactory need the same treatment. Converting them all together keeps the package consistent. The class Javadoc mentions a(), so it has to say get(). The create signature changes its return type to Factory<SessionPresenter> and its parameters to Provider. Every caller that passes a_2 instances, or calls a() on the result, probably needs updating as well, and I still need to look at where create is invoked.

Semantics must stay identical. Each get() must return a new presenter, with the providers consulted once per call in the same order. The asserts still fire only when assertions are enabled, so a null provider is still stored as passed; I am not changing that here. A test should check that two get() calls return distinct SessionPresenter instances, and that each call invokes get() once on every provider.